The watch-history screen is typed against `DramaTypeView` and `CategoryModel`, contracts named for drama categories. This makes the history flow hard to read and ties it to unrelated code. History should use contracts named for history, with the same behaviour as today.

Today `HistoryActivity` implements `DramaTypeView`. `HistoryPresenter` extends `BasePresenter<CategoryModel, DramaTypeView>`. The Dagger wiring passes a `DramaTypeView` too: the `HistoryComponent.Builder.module` method, the generated `DaggerHistoryComponent` builder and constructor, and `HistoryPresenterFactory`. Nothing in these names says "history", so a reader has to guess why the history screen depends on category contracts. A change to those contracts for the category screens could also quietly affect history. I'd rather give history its own `HistoryViewContract` and `HistoryModelContract` than keep borrowing the category ones.

The activity's type change is simple, but it only compiles if every place that names the view type moves with it. That means the import and `implements` clause here, the component builder, the generated component's fields, constructor, `module()`, `build()`'s `checkBuilderRequirement` class argument, `initialize`, the presenter's superclass and constructor, and the presenter factory's providers, `create` and `newInstance`. I'll leave internal names like `dramaTypeViewProvider` and `dramaTypeView` alone, since they don't affect typing. I still need to check that the new contracts declare every callback the activity and presenter actually use. A test should confirm the history screen still builds its component and pages results as before.